The fragments and dialogs that build their view models by hand still carry casts the compiler no longer needs. Examples are casting the fragment to ViewModelStoreOwner and casting `binding` to its concrete binding class. These produce "no cast needed" warnings and clutter the code. The casts should go, and the build and runtime behaviour should stay exactly as they are.

In ContractAttributesFragment, the `viewModel` delegate builds a ViewModelLazy from an owner that is lazily produced from `this` and then cast to ViewModelStoreOwner. Since the fragment already is a ViewModelStoreOwner, the cast is a no-op. Kotlin flags it, and dropping it lets the lazy's type be inferred as the fragment itself. `owner.value.viewModelStore` still resolves the same way. In `onViewCreated`, `binding` is cast to FragmentContractAttributesBinding even though the base class is BaseBindingScreenFragment parameterised with that binding. `binding` is probably already typed that way, so `rvView` is reachable without the cast.

Removing the owner cast leaves the ViewModelStoreOwner import unused, so it goes too. TerminateReasonDialog has the same owner pattern and gets the same cleanup. Other screens likely share it and still need a look. I am not replacing the hand-built ViewModelLazy with a `viewModels()` delegate, because that would change more than a warning cleanup calls for. No new tests are needed. A clean compile without the warnings, plus the existing screens still getting their view models and item decoration, pins the behaviour.